The passport cover device screen is empty today. It has no behaviour beyond the base fragment, so a user cannot add a nearby passport cover to their devices. What we want: the screen lists the passport covers found nearby over Bluetooth that are not among the devices yet. Tapping one stores it locally as a passport cover device and returns the user to the device list, so covers can be managed alongside the other devices.

The local-mode devices view model only exposes a `devices` live data and loads the list through the private service, hiding the loading indicator when that finishes. It cannot persist anything. The passport cover fragment will scan for covers with RxAndroidBle and hand the tapped `RxBleDevice` back. So this view model needs a way to save that device, and a signal the fragment can observe to navigate back.

Covers are stored in the local Room database through `VoltermanDatabase` and its `deviceDao().insert`, not through the server. A cover has no server-side id, so I use its MAC address as the id and as the address field. For the uuid I take `UUID.nameUUIDFromBytes` of the MAC bytes, which gives a stable value for the same cover. The label comes from `R.string.passport_cover_label`, the type is "2" to mark it as a PC device, and the remaining fields are left empty. Room rejects inserts on the main thread, so I run the insert on a plain `thread`. I call `showLoading` before it and `hideLoading` inside it, which probably relies on those posting rather than setting values; that still needs a look. When the insert is done I post true to a new `pcDeviceSaved` live data that starts as false. The fragment pops back to the manage-device destination when it sees true.

One edge case: saving a cover that is already stored. Whether that replaces the row or throws depends on the DAO's conflict strategy, which I should check. A test should confirm that the saved row carries the MAC as id, the derived uuid and type "2", and that `pcDeviceSaved` flips to true.